Several activities in the app pass bare integers to Android framework calls. Examples are a toast duration of 0, view visibility values of 0, 4 and 8, and SDK levels such as 23 and 21. This download-link screen does it in its permission check, its name-validation and permission toasts, and its native ad container. A reader cannot tell what these numbers mean without looking them up, and lint flags them. I want every such call to use the framework's named constants so the intent is readable at a glance. Nothing the user sees should change.

In GenDownloadLinkActivity the storage permission helper returns true straight away when Build.VERSION.SDK_INT is below 23. The toasts for an empty file name and a missing storage permission in the HD and SD download handlers, and the one in the permission-result callback, all pass 0 as the duration. The native ad block calls bannerAd.setVisibility(0) when AdManager.nativeAdEnabled is set, while the else branch already uses View.GONE. So one branch uses a named constant and its sibling uses a raw number, which is a small sign that the literals are leftovers and not a deliberate choice.

The fix is a mechanical swap of each literal for its named equivalent. SDK level 23 becomes Build.VERSION_CODES.M, toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. These constants resolve to the same values, so behaviour is unchanged: the comparison stays a strict less-than, and the toast texts and durations stay the same. I'm leaving some things alone. One is the checkSelfPermission result compared against 0, and another is grantResults[0] != 0 in the callback. The 0 passed to AdManager.loadNativeAd is also untouched, since I haven't confirmed what that parameter means. The first two could become PackageManager.PERMISSION_GRANTED later, but I'm limiting this to durations, visibility and SDK levels.

The same cleanup belongs in the sibling activities. FBEventDialogActivity needs its toasts changed and its SDK 21 check made LOLLIPOP. VideoListActivity's empty-state toggles need View.VISIBLE and View.GONE. FacebookDownloadActivity needs the same change to its banner ad. The FAB scroll behaviour should use View.INVISIBLE for 4. I should confirm that each file imports View and that View.VISIBLE resolves in this activity. The existing View.GONE usage suggests it does. Comments that explain the numbers, like "Visibility 0 is View.VISIBLE", can probably be trimmed once the constant says the same thing.

No test can tell the before and after apart, since the compiled values are identical. The useful check is that the project still compiles and lint's WrongConstant warnings for these calls go away. A quick manual run should also confirm that the permission toast still appears and the native ad container still shows when ads are enabled.